The login, registration and code-sending view models each type protocol strings such as "Mobile", "wxlogin", "Register", "like" and "time" inline. A typo in any of these silently breaks a request. Each value should be defined once, next to the request type it belongs to, and every caller should use that single definition.

In MobilePasswordLoginVM the login request sets identityType to the literal "Mobile" before calling DaixiongHttpUtils.login. Sibling view models do the same with "wxlogin", "Register", "like" and "time". Nothing ties these literals to the send classes that carry them, so a misspelling compiles and only fails against the server. I'll declare the mobile identity type as a constant on DaixiongHttpUtils.LoginSend, since that class owns the identityType field. I'll put the other constants on their own send classes, not in one shared bag of strings, so each constant sits with the field it fills. The values themselves must stay byte-for-byte the same.

While I'm here, I'll inline the throwaway OnLoginActionEvent local into the BusUtils.post call. The order stays the same: updateCurrentUser, then updateUser, then the event, then notifySuccess. An exception still skips the post.

Tests should pin that LoginSend's constant is exactly "Mobile", and that the other constants match the literals they replace. The null-loginType handling in the WeChat checks also needs a look: the constant should still sit on the left of equals, so a null loginType is handled as before.